The driver's order detail screen for planned orders can crash or lose data when an order has more replenishment entries (getProducts_replenish) than product entries (getProducts_arr). Building the replenishment rows reads the product list by the same index, and a shorter product list throws an out-of-bounds error. The screen should still show every replenishment row. For rows with no matching product entry, the fee and weight text should simply stay empty. Separately, the catch in setData logs only e.getMessage(), which can be null and gives no stack trace, so failures there are hard to diagnose.

The replenishment layout loop runs from 0 up to getProducts_replenish().size(). For each row it builds views and then reads getProducts_arr().get(i) twice. The first read checks getPrice() before setting tv1_pice[i] to the order-level getPrict() text. The second checks getAmount() before setting tv2_ton[i] to the fixed " 实际补货计算" label. Nothing guarantees that products_arr is at least as long as products_replenish. The existing comment already says a shorter products_arr throws IndexOutOfBoundsException, and that nothing in this loop catches it. So any order whose server data has a products_arr shorter than products_replenish breaks this screen.

I want to guard each of the two reads with i < getProducts_arr().size(), placed before the isEmpty check, so the short-circuit skips get(i). I prefer this to cutting the loop at the shorter length, because every replenishment row should still be built, and only the fee and weight text depend on products_arr. Wrapping the loop in a try/catch would hide the problem and could leave half-built rows behind. The comment above the loop needs rewording too. It should say that rows past the end of products_arr show neither the price nor the weight, rather than warn about the exception. An empty products_arr is covered by the same check, because every row then just leaves both texts unset. Whether getProducts_arr() can return null is worth a look, since size() would throw in that case.

In setData's catch, Log.i("SQW", e.getMessage()) logs a possibly null message and drops the trace. I'll pass the exception as the throwable argument with a fixed "setData" message. A test should build an order with, for example, two replenishment entries and one product entry. It should confirm the screen renders both rows, and that the second row's fee and weight views stay empty.